The shared line-break constant in the io utilities is a static field named in camelCase, unlike the upper-snake-case naming Java uses for constants. It should follow that convention so it reads as a constant wherever messages and templates are built, with the text they produce unchanged.

Today `LineBreakConstants.lineSeparator` is used to build multi-line strings across the app: error and confirm dialogs, the CSV import summary, the contact dialog's sizing placeholder, file-reading code in `Main`, and here the `defaultBodyTemplate` email body. Comments elsewhere call it the platform line separator. Its camelCase name makes it look like a mutable field or a local, so I want to rename it to upper snake case. I could keep the old name as a deprecated alias, but two names for one value invites drift. I prefer a single clean rename and updating every caller.

Every qualified reference needs updating, and so do static imports. One UI class imports the constant statically, so its bare uses in that class also need a look. In this template the structure stays the same: two separators after the greeting, two after the attachment line, and one after "Thank you,". A test should pin the fully assembled default body text so the rename provably changes no output.